Renaming a payment template currently accepts a name made only of spaces. The save or rename button is enabled and the save goes through, leaving templates that look unnamed in the list. Whitespace-only names should be treated like empty ones and rejected everywhere templates are renamed.

In TemplateRenameFragment, the text watcher enables saveButton only when `s.isNullOrEmpty()` is false. onSaveButtonClick repeats that check before calling `viewModel.updateTemplate`. So "   " counts as valid, and the template is updated with a blank name. The rename screen in the other module has the same gap: its KitMainButton uses `isNotEmpty()`, and its comment says whitespace-only names pass through to the view model. I switch both fragment checks to `isNullOrBlank()` and the Compose button to `isNotBlank()`. The fragment keeps its second check in the click handler because the comment says the handler can be reached regardless of button state. Otherwise that path would still save blank names. The Compose comment needs updating so it no longer claims whitespace names get through.

I'm not trimming the saved text, so "  Rent " keeps its spaces. This change only rejects names with nothing but whitespace. Tests should cover these cases. Whitespace-only input disables both buttons. Clicking save with blank text shows the fill_field message and does not call updateTemplate. A name with text and surrounding spaces still enables the button and saves.